The UI tests keep re-implementing the same step: find a TextView inside a list row by id and read its text. JobsTest and ApiJobsTest each define their own helper, and RulesTest repeats the cast inline. This duplication should go. Every test class should read row text through one shared helper in the common test base, with no change to what any test checks.

Right now JobsTest has its own text(View row, int id). ApiJobsTest has a text(ListView, int row, int id) that calls getChildAt on the list itself. RulesTest skips helpers and casts findViewById results to TextView inline, both in the app-order loop and in the permission rows built by perms.getView. These are one operation written three ways. I'll put a single text(View row, int id) in AppTest, next to counts(), which already reads TextView text. I'll also import TextView there, so counts can use the short name.

I'm choosing the View-based signature over the ListView/row-index form. Some RulesTest rows come from an adapter's getView, not from a list's children, so only a View parameter covers every caller. ApiJobsTest will pass results.getChildAt(n) instead. The RulesTest callers then use text(...). In the permission loop the result is now a String rather than a CharSequence, but the concatenation builds the same string. The TextView imports then go unused in RulesTest, JobsTest and ApiJobsTest, so I'll remove them. No test should change what it asserts; if the existing suites pass unchanged, that confirms the refactor.